The view-binding classes do not agree on how they find child views. SettingBinding, AudioPlayerBinding and UpdatePasswordBinding import the helper from the `views` package and call its `findView`. ActivityModifyPassBinding calls a `findChildView` method instead. Two names for the same lookup make the bindings harder to read, and the old helper cannot be retired while anything still depends on it. I want every binding to use one shared child-view lookup helper from one package. Binding behaviour must not change: the same views resolve, and the same missing-id failure is reported.

SettingBinding's bind method works through a labeled `missingId` block. For each view it sets `id` to the R.id constant, looks the view up under `rootView` with `ViewFinder.findView`, casts the result to the expected type, and breaks out of the block if the result is null. Code after the block uses `id` to report which view was missing. The views it resolves are accountCancellation, cache_size, commx_back_btn, privacy_policy, the row of RelativeLayouts from rl_about to rl_title, service_agreement, tv_title, tv_version and view_line. Only view_line is kept as a plain View, so it is the only lookup without a cast. The helper comes from `views.ViewFinder`.

The problem is not a bug in any one lookup. The same operation goes under two names. SettingBinding, AudioPlayerBinding and UpdatePasswordBinding use `views.ViewFinder.findView`. ActivityModifyPassBinding calls `ViewFinder.findChildView` from its nested-if chain. I am settling on one helper, `viewutil.ViewFinder.findChildViewById`, and pointing every binding at it. The name says that the lookup searches children by id, which matches what every call site does with it.

The code suggests another route: keep `views.ViewFinder.findView` and add a forwarding method, or leave the old class alone and only change ActivityModifyPassBinding. Either way the codebase keeps two spellings of one lookup, which is the thing I want to remove. Renaming every call site and changing the import is mechanical and easy to review. It leaves nothing half-migrated. This also keeps the structure of each binding intact: the labeled block in SettingBinding, AudioPlayerBinding and UpdatePasswordBinding, and the nested ifs in ActivityModifyPassBinding, stay as they are.

The subtle part is whether the new helper truly behaves like both old ones. Before I rely on it, I need to confirm three things. Does it return null, rather than throw, when an id is absent? Does it search the same scope, meaning descendants of the root and possibly the root itself, as `findView` and `findChildView` did? If the scope differs, an id such as commx_back_btn, rl_title or tv_title could resolve to a different view. The comment in AudioPlayerBinding notes these ids are shared across bindings and resolve by the rootView passed in. Casts are unaffected: a view of the wrong class under the right id still fails with ClassCastException, as ActivityModifyPassBinding's comment describes. UpdatePasswordBinding's use of `rlLeftArrow` rather than `rl_left_arrow` is unrelated and stays.

Other files change alongside this one. AudioPlayerBinding, UpdatePasswordBinding and ActivityModifyPassBinding are among them, and probably other bindings as well. I need to search the whole project for remaining imports of `views.ViewFinder` and calls to `findView` or `findChildView`. Any leftover reference breaks compilation if the old class is deleted, or quietly keeps two helpers alive if it is not. Whether the `views` package can be removed afterwards still needs a look.

Tests should pin the behaviour rather than the rename. Binding a layout that contains every required id should produce a binding whose fields are all non-null and are the exact view instances found under the root. Removing a single id, for example tv_version, should make bind fail, and the error should name that id. A view of the wrong class under a required id should give ClassCastException. At least one test should go through ActivityModifyPassBinding, so that the nested-if style is covered against the same helper.